The savings screen misbehaves in several ways. Each time the screen resumes, it starts a fresh set of observers on profile and saving state, so they pile up and react more than once. Pull-to-refresh reloads the savings list but not the profile. If the profile fetch fails, the refreshing spinner stays on for good. Tapping a product can try to open fund details with no fund product. Resume should observe state only once, refresh should reload the profile as well, a failed refresh should clear the spinner, and navigation should not break when no fund product exists.

Today `onUser(SavingsAction.Resume)` calls `observeProfileState()` and `observeSavingState()` on every resume. These probably launch collectors in `viewModelScope`, so each return to the screen adds another set. The simplest fix is a private boolean on the view model that is set the first time and checked after that. I prefer this to cancelling and relaunching jobs, because the observers should live as long as the view model does. The `preferences.savingsAmountsVisible` update still runs on every resume, since that value can change while the user is away.

`SavingsAction.Refresh` only sends `SavingEvent.RefreshSavings`, so the profile goes stale. I'll call `refreshProfile()` from the same coroutine, after the event is sent. Inside `refreshProfile()`, `isRefreshing` is set to true before `investRepository.getProfile(true)` and back to false afterwards. If that call throws, the reset never runs. Wrapping the fetch in try/finally clears the flag whether the fetch returns or fails. I deliberately do not catch the exception here. How errors are reported should stay with the `run(viewModelScope)` wrapper, whatever it does.

In the product-click branch, an invest user goes straight to `Json.encodeToString(fundProduct)` and `NavigateToFundDetails`, even when `fundProduct` is null. Adding `fundProduct != null` to that check sends the null case to the tutorial path instead. Tests should check three things. Calling Resume twice starts only one set of observers. Refresh triggers `getProfile(true)` and leaves `isRefreshing` false afterwards, including when the repository throws. An invest user with no fund product gets the tutorial event, not fund details.